The Find feature in the accounting module tracks which search is active with bare integers. The value -1 means "no search yet", 1 is account-name search, 2 is tax-name search, 3 is show-all sales accounts, and 4 is show-all tax accounts. These numbers are scattered across the listeners, the links and the Refresh check. Nothing ties them to the search thread that interprets them, so a mismatch would silently run the wrong search. I want the accounting Find to use the same named search codes as the other Find features, with no change in behaviour.

Right now Find starts with nSearch set to -1. On a "Refresh" action it reruns doSearch with the stored value, but only when nSearch is not -1. In init and getComponent, the account-name field and its "go" button get a Listener with 1. The tax-name field and its button get 2. The two "Show All" links are built through newLink with 3 for sales accounts and 4 for tax accounts. These integers only mean something to whatever dispatches on them, probably Find_Thread, and the reader has to know that mapping by heart.

Find_Thread already holds named codes, since the user Find uses Find_Thread.SRCH_ALLUSERS. The other Find classes are moving their -1 sentinel to Find_Thread.SRCH_NONE. So I'll express this class the same way: SRCH_NONE for the initial state and the Refresh guard, SRCH_ACCOUNT and SRCH_TAX for the name searches and their buttons, and SRCH_SHOWALLACCOUNT and SRCH_SHOWALLTAX for the links. I could declare private constants inside Find instead, but that would leave two sources of truth for one protocol. The thread that switches on the code is the right owner.

The thing to get right is that each constant carries the value the literal had. SRCH_NONE must be -1, or at least a value that no real search code uses. SRCH_ACCOUNT, SRCH_TAX, SRCH_SHOWALLACCOUNT and SRCH_SHOWALLTAX must match 1, 2, 3 and 4, or whatever this accounting thread's switch actually expects. If this package's Find_Thread lacks any of these names, I need to add them there, and I still need to check that its dispatch uses those same names. A mismatched value would compile cleanly and misroute a search, so this is where a bug would hide. init and getComponent both attach listeners to tfAccountName and tfTaxName, and that duplication stays as it is. I am not touching it here.

For testing, the behaviour should be the same as before. A Refresh before any search must do nothing. A Refresh after an account-name search, a tax-name search, or either Show All link must repeat that same search. Pressing each "go" button or Enter in each name field should trigger the matching search type. A small assertion that each constant equals the value the thread dispatches on would pin the mapping down.